The enroll-classroom effects still use the app's own UiState and an unclearly named setter. The view model's state now comes from a shared state module, so these effects must reset classroomState and enrollState to Idle with that shared type to keep building.

Right now EnrollClassroomErrorEffect imports app.landau.school.viewModel.UiState. It resets both states through `.j(UiState.Idle)`, where the meaning of `j` is unclear. The shared state.ViewState is probably now what ClassroomViewModel exposes, so the old type no longer matches. The fix is to import state.ViewState under the alias UiState, which keeps the references to UiState.Error and UiState.Idle readable. Each reset becomes a plain `.value = UiState.Idle`, so the opaque helper is no longer needed. The toast cast already reads `.message`, which is the field ViewState.Error has. `navController.s(...)` is unchanged, but it now needs an explicit import from navigation.s.

The sibling effects, Submit, Success and ScreenError, need the same swap. HomeworkStatusScreen must read `.message` instead of `errorMessage`. The order must stay the same: both resets, then navigateUp, then the follow-up navigation. A view model test should check that allClassroomsState reaches Success with the teacher's classrooms.